The per-edge style switch that decides whether a self-loop gets a bend and a curve lives in a class named Document2. The name says nothing about its purpose and confuses anyone reading EdgeView or the path calculator. It should carry a name that describes an edge style, with unchanged behaviour.

EdgeView keeps a final style field of type Document2 and hands it out through getStyle(). DefaultPathCalculator.calculatePath reads that object's isEnabled() to decide whether to curve the path. The class has only an enabled flag, documented as the style switch of an edge realizer, so "Document2" is just a misleading name. The fix is a pure rename to EdgeStyle. It keeps the package app.table, the field, the getter name and isEnabled, so no behaviour changes. I'm not renaming getStyle() or adding an alias type, because every caller should see the new name directly.

Besides the class file and EdgeView's field and return type, the local variable in DefaultPathCalculator has to take the new type. Other references to Document2 probably exist elsewhere in the project and still need a search. A test only needs to confirm that everything compiles and that a self-loop with the style enabled still gets its curve.